Several classes in the game code have names that don't match what they hold. The sequence array actually stores missions, the object records are animators, the party entries are action steps, and the tile set on the config is really a loader. Rename them so the names match their contents, since the current names mislead anyone reading or changing the screen logic.

Right now GameScreen declares `sequences` as `Sequence[]`, `objectRecords` as `ObjectRecord[]` (sized by `GameData.objectCount`), and `partyActors` as `Actor[]`. It also puts the first item's icon image into `Config.tileSet`. Those type names probably don't describe what the classes do. What I believe is going on is that `Sequence` holds mission data, `ObjectRecord` drives animation, `Actor` stands for an action step, and the config field is the image loader or holder. I'm retyping the fields to `Mission`, `Animator` and `ActionStep` and pointing the icon call at `Config.loader`. I'm leaving the field names such as `sequences` and `objectRecords` alone so their many uses across the screen keep compiling and the change stays small.

This is a pure rename, so behaviour has to stay identical. The class renames and the `Config` field rename have to land in the other files at the same time, and every reference elsewhere needs a sweep. The main check is that the project compiles and that a mission, animation and party turn still play the same. One more check should confirm that the unit icon still appears at its `iconId` slot after the `setImage` call.